Several custom views read their styled attributes through an aliased import of the app's styleable class, `AppStyleables`. Some of these files also import `R`, so two names point at the same resource class. Use one consistent way of referring to styleables across these views so the code is easier to read and search.

In SettingsItem, `readAttributes` calls `obtainStyledAttributes` with `AppStyleables.SettingsItem`. `AppStyleables` is an alias for `net.solrarel.app.R.styleable`. Other custom views use the same alias, including InputSimpleField, EarnSection, FilterSubSection, KeyboardNumeric, PinIndicators, DropdownField and InputAmount. Many of them already import `net.solrarel.app.R` for colors and drawables, so the alias is a second name for part of a class they already have. Anyone grepping for `R.styleable.SettingsItem` misses these call sites.

The cleaner option is to drop the alias and write `R.styleable.X` everywhere, not to add the alias to the files that lack it. In this file `R` is not imported yet, so the alias import gets replaced with `net.solrarel.app.R`. It does not change behavior: the same int array is passed, and the positional index comments still hold. I need to check that `R` resolves to the app's class and not the `android.R` of some other import. Comments that mention `AppStyleables` in other views should be updated too. A successful build is enough to confirm it; no new test is needed.